Monsters that aren't heroes get their level growth on the wrong stats. At level 4, tec gets the large bonus (+80) and life only +16, when life should get the five-fold bonus and mag, power and tec +16 each. Also, when an attack animation finishes, the monster moves on with its frame counter still past the end. Both should behave correctly.

Today the level-growth code in `monster` fills a `temp` array for non-heroes (heroes keep all zeros). It then adds `temp[1]` to life, `temp[2]` to mag, `temp[3]` to power and `temp[0]`, the five-fold entry, to tec. At level 4 that puts +80 on tec and only +16 on life, which is backwards. Defend already takes `temp[4]`, and the +8 for defend and magic defend is right. Speed and luck take no `temp` bonus at all. I will keep the way `temp` is computed and change only the indices: life reads `temp[0]`, and mag, power and tec read `temp[1]`, `temp[2]` and `temp[3]`. I'll also correct the comment so it says life gets +80 at level 4. Reordering `temp` itself would spread the fix into code I don't need to touch. A test should build a level 4 monster through `initourMonster` and check that `baseLife` is base plus growth times 3 plus 80, and `baseTec` is base plus growth times 3 plus 16.

Separately, when `m.frameID` reaches the action's frame count, the code sets `attackState=1` but never resets the frame. Whatever runs next probably starts from an index past the end of the animation. I'll set `m.frameID=0` at that point, before switching state.